The encoder classes each implement a different interface under a different name, such as ObjectEncoder, ValueEncoder or qo8. Their encode method and their context parameter are named differently too, and so are the helpers that build field descriptors. I want them to share one interface, one method name, one context type and one descriptor-building API. Then they can be handled the same way and read consistently.

Right now ThrowingConsumer implements ObjectEncoder and overrides accept. In that method it casts the second argument to ObjectEncoderContext. Its static block registers Record.class three times, with tags 2 and 3 wrapped around a FieldOption(1), using Schema.attach, Schema.tag and Schema.seal. Sibling classes do the same thing under other names: BinderRegistry, AnnotationChain, TypeRegistry. That is the inconsistency. The other encoders are moving to TypeCaster with an encode method, EncoderSink as the context, and FieldDescriptors.withProperty, withTag and build. This class has to follow or it won't fit the shared interface.

I'll keep the behaviour exactly as it is. The method still throws null when the first argument is null, after the cast, and throws ClassCastException otherwise. The nesting stays Record.class with tags 2 and 3, now around the innermost FieldTag(1) instead of FieldOption(1). Other implementers and callers of the old names still need a look. A test should confirm that the class initializes, that encode(null, sink) throws NullPointerException, and that a non-null argument throws ClassCastException.